The dashboard game list has two faults. A recycled row keeps showing the all-time message of the game it showed before, even when its new game has none. A real game with no opponent name makes the list fail when it asks for the row type. Both kinds of row should show correctly.

In DashboardListAdapter.getView, the all-time message view is only ever set to VISIBLE, and only when the game has a non-empty message. A row reused from a game that had a message therefore keeps that message visible under the next game. The fix is to hide it with GONE otherwise. I choose GONE over clearing the text so the row does not keep empty space. getItemViewType calls getOpponentName().equalsIgnoreCase("MobileUser") on real games, so a null name throws there even though getView already accepts null. Turning the comparison around to "MobileUser".equalsIgnoreCase(name) lets null fall into type 1 with other real games, without a separate null check.

I also update the comments next to both spots. The test logs in as alex and sets a message on the first game. It builds a row for that game and passes it back as the convertView for the second game. It checks that tv_all_time_message is GONE, which assumes the second game has no message of its own. It then sets the first game's opponent name to null and expects view type 1.